The push token test spells out the fully qualified `com.ixnolia.AppRun` on every call. That makes it noisy and out of step with the other suites, which import the shared test helper. The test should read like the rest without changing what it checks.

`tokenReachesTheServer` in `PushTest` uses the shared test harness in five places. It builds the courier home with `courierHome`, then waits with `waitFor` until `read` of the user's `bildirimToken` node contains the current token. It calls `onNewToken` and waits for the new token on the server. Each call writes out `com.ixnolia.AppRun` in full, which stretches the lambdas and hides the intent. The other suites I'm touching already import `AppRun` and call it by its short name. Some of them are also moving helpers like `starting` off `SiparisTest` onto `AppRun`, so the short name is now the convention.

The fix is one import of `com.ixnolia.AppRun` and shorter call sites. The arguments stay the same, and so do the node path, the wait messages and the "yeni-token-0851" value. I should check that no other class named `AppRun` is already visible in this file, or the import would clash. No new test is needed. The existing test still has to pass, which shows the token still reaches the server both at home startup and after `onNewToken`.